The node factory cannot build most node types. When it maps a numeric node id to a class, it looks the class up by a bare name. Those names do not resolve to the node classes as they are now packaged. The link node for id 11 is looked up under a name that no longer matches its class at all. As a result, loading a scene that contains these nodes fails instead of producing nodes. The factory should resolve every id to its real class again. It should also count a node's fields the same way the rest of the scene code does.

Right now the factory switches on `nodeId` and calls `Class.forName` with plain strings such as "axv", "awb", "av2" and "ol". `Class.forName` needs a fully qualified binary name. The node classes now probably sit in the `unnamed` package, since the abstract `Node` reader is moving to "unnamed.InsertStatement" and "unnamed.ew". If so, every bare string here fails the lookup. The id-to-class mapping itself is fine. Only the names it resolves to are stale.

Case 11 is a special case. It asks for "ol", but the link node class is `LinkNode`, which extends `OwnedNode` and implements `Propagator`. So that entry needs the new class name as well as the package prefix, not just a qualifier in front of the old one. For every other case I only add the "unnamed." prefix and keep the short name. I should not touch the numbers in the switch, because they are the wire format.

I could replace the strings with class literals, which the compiler would check. But the surrounding code, both this factory and `Node`'s own reader, is built around `forName` strings. Switching one place to literals would change how missing classes fail and would make the two lookups inconsistent. So I keep strings and use qualified names that match what `Node` now uses. Several cases are outside the ones I am changing here: 4, 18, 26, 31, 51, 66, 73, 78, 86, 89 and the rest. I still need to look at them to confirm they already resolve, or whether they carry the same bare-name problem.

The second fix is in the field-reading part. After a node is created, the factory sizes its `Field[]` with `NodeTypes.typeBits(in.getFieldMask())`. `Scene` already computes the same count with `BitCodec.typeBits` on a node's field mask. Having two helpers for one bit count invites drift, so I call `BitCodec.typeBits` here too. I need to check whether `NodeTypes.typeBits` has other callers before deciding anything about it. In `Scene`, the tree walk now uses a count of 0 for nodes where `isUse()` is true. I should check whether the factory's read path needs the same guard. I won't assume it does, since the factory is reading fields off the stream, not walking an existing tree.

For edge cases, an id that falls through the switch should behave exactly as before. A lookup that still fails should go down whatever error path the surrounding `try` already provides, and not get silently swallowed in a new way. A mask of zero should still give a zero-length array.

A test should feed each handled node id through the factory and assert that it returns an instance of the expected class, not a failure. In particular, id 11 must yield a `LinkNode`. A second check should read a node whose field mask has a known bit pattern. It should assert that the number of fields read equals `BitCodec.typeBits` of that mask, and that the fields arrive in index order from 0 to count-1, as the comment states.